When a user's saved profile points at a server that no longer answers, the app should not stall or throw the login away. The profile is configured with a list of several servers. The app should move on to one that responds, update the saved profile to that server, and carry on normally, with live TV working.

Today the login tests cover one startup failure: a saved profile that no server accepts gets cleared. They never cover a saved server that is simply unreachable while another listed server would accept the same credentials. That is a realistic outage case. I want startup to probably try the other configured servers and settle on the one that answers. The saved profile should then be rewritten to that server, so the next launch doesn't hit the dead one first. I still need to check the startup login path to confirm it does this for connection failures and doesn't treat them like rejected credentials.

The test uses an address that reliably refuses connections: a local port taken from ServerSocket(0), which is released at once. That avoids guessing an unused port. The server list for resetProfile is that dead address plus the demo stub. The profile is saved pointing at the dead server. The test first waits until UserProfile.load() reports the stub's URL, with a generous timeout because a refused connection plus a retry can take a moment. It then opens "TV en vivo" and checks that "Noticias" appears, which proves the session really works and not just that the file changed.